On the spot assistant screen, pull-to-refresh and load-more dismiss their spinner the moment the gesture fires, before the recommended or real-time goods request has returned. The list then changes some time later with no visible sign that anything was loading. A failed request to the earlier endpoint is also silently ignored. Separately, when the server reports a non-success response, parsing the content list can crash the fragment. The refresh indicator should stay up until the request finishes, successfully or not. Network failures should tell the user to retry, and unsuccessful responses should not crash the screen.

Right now the pull-to-refresh listener calls `finishRefresh()` and `finishLoadMore()` on `pullToRefreshLayout` synchronously, just after it kicks off `getRealTimeData()` (or the recommend request) in both the refresh and load-more callbacks. Those requests are asynchronous `StringCallback`s, so the spinner disappears immediately, long before `recommendData` or `realTimeData` handles the response. The indicator no longer tells the user whether data is in flight.

I'll move the finish calls to the points where a request actually ends. That means both `onError` handlers of the two list requests, next to `hideNetLoadingProgressDialog()`, and the top of `recommendData` and `realTimeData`, which the success path probably routes into. I considered putting them in a shared `onAfter`-style hook, but the existing pattern here already pairs `hideNetLoadingProgressDialog()` with each terminal path, so mirroring that keeps the code consistent and easy to audit. Calling `finishRefresh` and `finishLoadMore` together is harmless when only one of them is active. Those same entry points also run on the first load, when no refresh is active, so the calls still need to be no-ops then; that needs a look.

In both parsers, `jsonBean.getData().getContent()` is read before the `isSuccess()` check. A failure response most likely carries a null `data`, which would throw an NPE before the failure branch can run. I'll move that read inside the success branch. The existing `mData != null` check then covers a null content list. The earlier request's `onError` is currently empty, so I'll have it call `showCusToast` with a "request failed, please retry later" message, giving the user some feedback.

A test should pin down that after triggering a refresh, the layout is still refreshing until the callback fires. It should then confirm the layout is finished after both a success response and an `onError`. It should also check that a response with `success` false and no `data` does not crash and still stops the spinner. Finally, it should check that a failure of the earlier request shows the toast.